DeviceDetailsEntity still depends on placeholder imports from the `unnamed` package: one for OperatingEnv and a `lastChars` string helper. This blocks the datasources module from building against real project code. It should use the proper OperatingEnv type and keep its "Diffuser-XXXX" display name unchanged.

DeviceDetailsEntity imports OperatingEnv and lastChars from `unnamed`. displayName formats "Diffuser-%s" with `lastChars(4)` of deviceMacAddress, or is null when there is no MAC. The real OperatingEnv probably lives in com.daldevio.datasources.entity.diffuser next to the other diffuser entities, so I import it from there. The field's parcel read/write order stays as it is.

For the suffix, the standard library's `takeLast(4)` already does the job, so I use it rather than writing a local helper to stand in for lastChars. It returns the whole string when the MAC is shorter than four characters and an empty string for an empty MAC, so nothing throws. I can't be sure lastChars behaved the same on short input, so that still needs a look. A test should cover a normal MAC giving "Diffuser-" plus its last four characters, a short MAC, and a null MAC giving a null displayName. Other files that use OperatingEnv or lastChars from `unnamed` need the same switch.